When nested categories are built into the editor's category tree, a top-level branch that already exists as the first entry is missed. A duplicate branch then gets created instead of the existing one being reused. Lookup of existing branches should cover every entry, including the first.

addBranch looks in the given array for a sub-array whose name is "+" plus category[branch]. It creates that sub-array if none is found, and it recurses until endBranch. The loop starts at index 1 on the idea that slot 0 always holds the branch's "+" name string. That is true for nested branch arrays. The top-level array has no name slot, so its first real child sits at index 0. Because the search skips that slot, the first top-level branch is never matched, and a second "+A" gets appended next to it.

The fix is to start the search at 0 in every case. The loop calls getArray(i) and checks that subArray is not null. For a nested branch, slot 0 is a plain string, so getArray probably returns null and the slot is skipped. I prefer this to passing a start offset or splitting the top-level case off, since the existing null check already covers it. I also need to update the doc comment. A test should add two categories that share a first top-level branch and check that only one "+A" exists. It should also check that nested lookups still work.